Robolectric tests across the suite each hand-roll their own loop that pumps the main looper until some background work finishes. They differ in timeout, sleep interval and exit logic. Tests should share one consistent wait so timing behaves the same everywhere and stays easy to maintain.

In UrlManagerTest, the fetch results arrive on other threads. The test currently loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms, until the results map holds an entry for every platform. The same pattern appears in other tests with variations. BroadcastActivityTest has a private idleUntil that sleeps 20 ms. InfoActivityTest has a waitFor with a 5 second limit. ConfigActivityTest and LiveActivityTest have a repeat(300) waitFor. CameraActivityTest inlines repeat(300) and repeat(500) loops. In those inline loops, return@repeat only skips to the next iteration, so they probably never exit early.

I'll put one top-level idleUntil in the com.lanmetec.mobistream package. It keeps the 10 second deadline, idles the main looper, and sleeps 10 ms. Each test will call it with a predicate. Here the predicate is results.size == platforms.size, and the ShadowLooper import is no longer needed. A shared helper is better than copying the loop again, because the copies have already drifted apart. The behavior to keep is that a test stops waiting as soon as its condition holds and gives up after the deadline. After the wait, the assertions still decide whether the test fails.